After the app receives its server configuration, it never fetches the skin's themes or the country list. Screens that rely on them, such as theme selection or country pickers during registration or profile edits, end up empty or stale. Once the server address and skin are known, the app should load both lists from that server so they are ready before the user needs them.

At the moment, handleServerConfigData in PokerDataController only stores the incoming ServerConfigData in pokerData. Nothing then asks the HTTP side for themes or countries. The controller already imports PokerTheme and Country, so the responses probably have somewhere to land, but no request is ever made. The configuration is the first point at which getServerHttp() and getSkinName() are known. That makes it the natural trigger. I'll send two Retrofit requests through messageSender.sendRequest: a themes request built with the skin name, and a countries request. Their replies come back as RetrofitRequestType.THEMES and COUNTRIES. I prefer this to having each screen fetch on demand, which would repeat the calls and leave lists empty on first display.

There are edge cases. The handler also runs when fromCache is true, and the configuration can be dispatched again after every fetch. That means the lists may be requested more than once, which is harmless but worth knowing. If getServerHttp() is empty, the requests can't reach a server. I still need to check how sendRequest behaves in that case. A test should check that each configuration update sends exactly one themes request with the right skin and one countries request, both aimed at getServerHttp().